The shared view extensions file has no helper that gives a RecyclerView the standard divider between rows, and none for following a navigation action from a NavController. Several screens and the shared utility object want these from the shared module. Callers should be able to use them from this file instead of defining their own copies.

This extensions file currently holds View.setMargins, AccountView.navigate and similar helpers, but nothing for lists or for a bare NavController. The my-account fragments import setupList and navigateTo from app.ui.extensions, and HearingAidUtils wants to wrap both. I'll add them here, in app.shared.common.core.util.view.extensions, so everything can import them from one place. RecyclerView.setupList adds a vertical DividerItemDecoration built from the list's own context. NavController.navigateTo takes an @IdRes action id and delegates to navigate. I'm keeping them as thin one-line extensions and not folding them into AccountView.navigate, because callers such as HearingAidUtils.navigate hold only a NavController.

Every import of the old app.ui.extensions versions has to move over. Whether that old file should go away still needs a look. setupList adds a new decoration on every call, so calling it twice gives doubled dividers. A test should check that one call leaves exactly one DividerItemDecoration on the list, and that navigateTo passes the action id straight to navigate.